The feedback upload listeners hold their stream emitter as an unclear `rh.j_2` type and push values through a bare `a(...)` method. Nobody reading the speaker upload-status poller can tell what type it is or what `a(null)` does. The listener should use the standard RxJava subscriber type and the usual call names, in line with the other feedback helpers, so the stream behaviour is readable and maintainable.

Right now `SpeakerUploadStatusListener` keeps its emitter as `j_2`. When the attempt counter hits 8 without a usable result, both `onSuccess` and `onFailure` call `emitter.a(null)` and then `emitter.onCompleted()`. Ending with a null value instead of an error lets the chain go on. The `a` name hides that this is just emitting a value. I'm moving the field, the constructor parameter and the import to `rx.Subscriber`, and turning `a(null)` into `onNext(null)`. The semantics stay the same: emit null, then complete, and only on attempt 8.

I'm doing the same rename across the sibling listeners: `RomLogListener`, `RtosRomLogListener` and `RtosRetryListener`. They pass emitters to one another, so the types have to agree. `FeedbackUtils` and `SurroundSoundApiHelper`, which create these emitters via `Observable.create`, should switch to `rx.Observable` in the same pass. Otherwise a listener would be built with a mismatched type.

I'm leaving the other short operator names in the chains alone for now, apart from the `d0` and `q` that become `subscribeOn` and `flatMap` right after `uploadLogFiles` in `FeedbackUtils`. A test should check that on attempt 8 the subscriber receives exactly one null followed by completion. It should also check that earlier failures emit nothing.